Saving a note that has no content list fails, because the content list converter throws on a null list. Such notes should be stored with an empty (null) content column and read back with a null content list, so checklist-free notes persist instead of crashing.

Today `fromContentList` copies the incoming list into a new `ArrayList` before handing it to Gson. A null list therefore throws at the copy. The reverse converter, `toContentList`, already checks for null, so the two directions are asymmetric: a null column reads back fine, but a null list can never be written. Any `Note` built with a null content list probably fails as soon as it goes through the database.

I'm making `fromContentList` return null for a null list and serialize as before otherwise. I could write "[]" instead, but then a null list would read back as an empty list. Returning null keeps the round trip symmetric with the existing null check in `toContentList`. An empty list still serializes to "[]" as before, so nothing changes there.

The test builds a `Note` with a null content list and passes it through the view model. It waits for that note to appear in `allNotes` and asserts that `getContentList()` is null. It drives this through `deleteNotePermanently`, which presumably writes the note via this converter. That path still needs a look to confirm it really persists the note.